Several shared fields in GameLoop and GameState have names that do not match what they hold, and ScreenAssets makes this plain. The flag that makes pickIndex return -1 is called assetsReady, but it really marks whether the device delivers pointer events. The mogul sprite and the booth are placed using tallPanelHeight, which is really the mogul's starting Y. The misleading names make the menu-reset logic and the sprite placement hard to follow. They should be renamed to say what they mean, with comments updated to match and behaviour unchanged.

In ScreenAssets, pickIndex returns -1 when GameLoop.assetsReady is true and the given index otherwise. loadLevelAssets uses it to reset menuIndex only on the early loads. Elsewhere, such as in the skate state, menuIndex is set directly, with a comment that this holds even after the flag is set. The flag's name suggests a loading milestone. Its use in WinterGame, which hides the on-screen key hints when it is set, points instead to touch or pointer input. Naming it hasPointerEvents makes both the pickIndex behaviour and the comments readable. Likewise, tallPanelHeight is passed as the mogul sprite's starting Y and is used by MiniGame to draw the booth relative to courseScrollY, so mogulStartY is the honest name.

This is a pure rename with no logic change. I keep the expressions identical and change only the identifiers and the comments that mention them. I prefer renaming the fields to adding aliases or extra comments, so the confusion cannot come back. The other files follow the same pattern: bonusUnlocked becomes eventSuspended, topMargin and labelGap become the meter-bar names, and minScale becomes trackRowHeight. Every reference across the project has to move together, or the build breaks. I still need to check for any remaining uses in the files I'm not touching.

Since nothing should behave differently, the tests to pin down are that the project compiles and that pickIndex still returns -1 when the flag is set and the index when it is not. The mogul sprite should also still be built once at GameLoop.halfWidth and the same Y value.